In the "likes" list on the home message screen, a recycled row can keep the previous user's text. When a user has no nickname, abode, native place or time, that field is left as it was, so it shows another person's details. Each row should show only its own user's data, with fields left blank when the value is missing. The guest, visitor and discovery lists need the same fix so every list behaves alike.

In HomeMessageLikeAdapter's bind code, each text view is set only when its value is non-empty: userNickName from getNickname, userWorkLocation from getAbode, userHomeLocation from getNative_place. Time goes into either time or hint, depending on the branch. A RecyclerView holder is reused, so when a field is empty, setText is never called and the view keeps whatever the last bound user left in it. That is the stale text. In the time branch, the visibility is already set on every bind. Only the text is missed.

The simplest fix is an else branch on each check that sets the text to "". I could drop the empty checks and always set the text. But the location fields add a prefix like "工作生活在:", and I don't want a bare label or "null" showing for a missing value. Blank text is cleaner. For time, I clear whichever view the current mode writes to, time or hint. I don't touch the age block, since String.valueOf never yields an empty string. The guest adapter has the same pattern and gets the same else branches. In the visitor and discovery adapters, the empty height and event time need the same treatment, and their photo loads need fixing too, since a late image can land in a rebound view. A test should bind a holder with full data, rebind it with empty nickname, abode, native place and time in both modes, and check that each of those views then has empty text.